In RackViewBean, the constant holding the resource key for the rack inventory page's fixed title is named PAGE_TITLE0. That numeric suffix says nothing about its role and is easy to confuse with the parameterised PAGE_TITLE. It should be renamed to say what it is, so the two title constants read clearly.

Right now the page setup calls setPageStaticTitle with PAGE_TITLE0, which resolves to "page.title.rackInventoryTitle". Right after, it calls setPageTitle with PAGE_TITLE, "page.title.rackInventory", filled in with assetID, which is "" when no rack data was available. The "0" suffix hides the fact that one key is the static title and the other is the parameterised one. The codebase is getting similar renames elsewhere, replacing names like warning1, pkg and eclr with descriptive ones. So I am renaming the constant to STATIC_PAGE_TITLE, which matches the setter it feeds.

This is a rename only. The key string, the package-private visibility and the call order all stay the same. PAGE_TITLE0 is package-private, so other classes in the same package could still reference it. I still need to search the package for uses before renaming. A test only needs to confirm the page still builds and shows the same static title and the asset-parameterised title.